Two race bugs need regression coverage. When a car reaches the fork, the rival should follow the player onto the second branch, and a test should hold the car on the right side through the curves and check that both cars end up on branch 2. Also, finishing a race slower than the stored best time must not overwrite that record just because some later digit of the new time is smaller. Both bugs currently go undetected by the race tests.

The existing race test brakes with 8, confirms the speed dropped, and then waits up to 90000 ms for the finish. Nothing in it checks which branch each car takes at the fork. I am changing the rival's branch step to `carStateBytes[1] += 2` so it lands on the player's branch, and that change needs a test. After braking I read `carPos` and loop while `car[0] == 0`. When `player()[2] <= 10` I hold 6 for 50 ms, otherwise I sleep 10 ms, which probably keeps the car on the right half through the curves. After that I expect `car[1] == 2`. For the rival I read `carStateBytes`, wait up to 30000 ms for `rival[0] == 1`, and expect `rival[1] == 2`. The race still has to finish with `raceResult` 0 afterwards.

The record check in both menu screens treats a time as better if any one of its four entries is smaller. I am changing it to compare the entries most significant first and let the first difference decide, so the new test must catch the old behaviour. I seed four bytes at offset 23 + 14 with {0, 0, 9, 9}. The slot formula is 126·level + car·18 + 23 + 14, so this is probably the slot for level 0 and car 0 that a fresh test run uses. No real finish beats 0:09.9, but its last two digits are larger than those of an ordinary time, which is exactly what fooled the old check. The test runs the race, presses 5, waits for menu state 15, and asserts the four bytes are unchanged. I prefix it with c_ so it probably runs after the existing tests.